The DESede TR-31 key wrap no longer builds against the shared symmetric key code. The other key wraps now use one common set of helpers and names for storing an unwrapped key under a label in the CKDS, for the default key type, and for the list of key usages a key can be unwrapped to. The TR-31 wrap still uses the older names. It should use the same shared behaviour as the other wraps, so that CKDS storage, the default key type and usage checks stay consistent and the provider compiles again.

The TR-31 wrap keeps a keyType field that starts at the default key type. Both init paths reset it to that same default. When the caller passes parameters, the init path maps the parameter's hardware type through KeyType.fromHwType, falling back to the default. On unwrap, it builds a DESKey or DESedeKey from the recovered key buffer. If keyType is CKDS, it stores that key under this.label and rebuilds the key with fromLabel. The buffer is zeroed in a finally block. Parameter checking throws InvalidParameterException with strings[103] when the requested usage is not in the allowed usage collection.

All of that goes through names that the shared code no longer offers under these spellings. SymmetricKeyUtils now has a single applyLabel(SecretKey, String), which writes the token to a key record and returns the label. SymmetricKeyConstants.KeyUsage now exposes supportedUsages(). The default key type is now referred to as DEFAULT_KEY_TYPE. The plain DESede wrap had its own spelling, toCkdsToken, and the AES-capable wrap used valueOf where the others use fromLabel. Keeping aliases such as storeInCKDS or validUsages in the shared classes would let this file compile unchanged. It would also keep several names for one operation, which is the drift this cleanup removes. So I point this wrap at the one name for each operation: applyLabel, supportedUsages and DEFAULT_KEY_TYPE. Where DEFAULT_KEY_TYPE is declared, in this class or in SymmetricKeyWrap, still needs a look to make sure every reference resolves to the same value the old default had.

There are edge cases to think through. With a null label, applyLabel generates a label and returns it, so an unwrap to CKDS without a label still produces a label-backed key. fromLabel then gets that generated name. If applyLabel fails, the exception leaves the try before the CKDS key is returned, and the finally still zeroes keyBuffer. supportedUsages holds OP_DATA, OP_CIPHER, OP_EXPORTER and OP_IMPORTER. The two OPEX usages are not in it, so they are rejected with strings[103]. I need to check whether the old collection included the OPEX values. If it did, the behaviour for callers asking for them changes, and that should be a deliberate decision. An unknown hardware byte still falls back to the default key type through fromHwType.

Other callers of the old names have to move as well. DESedeKeyWrap already uses applyLabel and checkInit. The AES wrap uses fromLabel and HardwareFeatures. Any remaining references to storeInCKDS, toCkdsToken, validUsages or defaultKeyType elsewhere in the provider would break the build, so a project-wide search is needed.

Tests should cover these points. Unwrapping a TR-31 block with a CKDS hardware type and a given label should return a key whose label is that name. With a null label, the result should carry a generated label. A CLEAR or PROTECTED hardware type should skip the label step. An unrecognised hardware byte should give the default type. Each supported usage should pass validation, and each OPEX usage should fail with the expected message. A second init without parameters should reset keyType and label after an earlier parameterised init.